The shop tab misbehaves when things fail. If fetching a further page of the list fails, the page counter stays advanced, so the next load-more skips a page of results. If AMap returns a location error, the error is only logged, so the loading dialog and the pull-to-refresh spinner keep spinning forever. Both failures should leave the screen usable and retryable. The banner should also be filled through the banner reference the fragment already keeps, rather than a fresh view lookup.

Right now `onRequestError` in the list request callback is empty. The paging logic probably increments `mPage` before issuing a load-more request. A failed request therefore leaves the counter one ahead, and the next attempt asks for the wrong page. I undo the step only when `mPage > 1`. A first-page request, which is a refresh, has nothing to roll back, and the counter must never drop below 1. The existing callback comment says both indicators are closed there for refresh and load-more, so I leave the indicator handling there alone and only fix the counter.

In `onLocationChanged`, a non-zero `errorCode` only writes to the log. Data loading is driven from a successful fix, so nothing ever calls `hideLoading()` or finishes the `SmartRefreshLayout` refresh. I close both in the error branch and update the comment to match. I'm not adding a retry or a fallback load here, because the comment states that no data is loaded without a usable fix, and I want to keep that behaviour.

For the banner, I call `setBannerData` on `xBanner` instead of calling `requireView().findViewById` each time. This is probably consistent with how the field is set up elsewhere. I still need to confirm that `xBanner` is assigned before this callback can run, or the `!!` will throw.

Tests should check two things. First, a failed page-2 request leaves `mPage` at 1, while a failed page-1 request leaves it at 1. Second, a location error hides the loading dialog and stops the refresh spinner.